The finish-all screen's code is harder to read than it needs to be. The list of loaded items is called novels even though it holds WorkItem entries of any kind of work. The RxJava subscription names its lambda parameters Response and Throwable, which look like type names. The schedulers are written out with full package paths right at the call site. I want the names to say what the values actually are, matching the cleanup being done in the sibling activities. Scrolling, paging and tapping an item should behave exactly as they do now.

Right now NewFinishAllActivity keeps a private List<WorkItem> named novels. It is cleared and filled in step with the adapter inside onPageLoaded. The item click listener looks up novels.get(position).getWorksId() and passes the result to NccDetailActivity.start. The list's elements are WorkItem and come from getWorksList(), so "novels" is narrower than what it holds. I'm renaming it to works. That rename touches four places: the declaration, the clear() on refresh, the addAll() of each page, and the lookup in the click handler. I'm also updating the comment above the click handler, since it names the field. I'm leaving the behaviour alone. The list still mirrors the adapter's order, so the click position still indexes it directly.

In the load method, the subscribe call uses the lambda parameters Response and Throwable. Capitalised like that they read as types, and Throwable actually obscures java.lang.Throwable inside the lambda. I'm lowercasing them to response and throwable. The same method calls subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) with full package names. I'd rather import Schedulers and AndroidSchedulers and use the short names, the same way the login activity is being tidied. First I need to check that the file has no other Schedulers import that would clash. The sibling activities are getting the same kind of cleanup: NewBookListDetailActivity's books becomes requests, and its lambda e becomes response.

No logic changes. The hasMore computation, the single-query assumption behind get(0), and the clear flag all stay as they are. That means there is no new behaviour to test. What matters is that the file still compiles, since every use of the old field name must be updated. A manual check that tapping an item after a refresh and after loading more pages still opens the right work would confirm that works and the adapter stay aligned.